The Kotlin models for styles use field names that differ from the ones used elsewhere in the project, for example nameJp/nameEn, defaultValue and defaultBpm on Style, and partOn, volume, pan and reverbDepth on StyleSectionDefaultValue. This makes cross-platform code and documentation harder to line up and invites mistakes when porting logic. The style domain models should follow the shared naming, and the repository that builds them from the database models should keep working the same way, with the same values.

StyleRepositoryImpl maps each database style model into a Style. It copies id, title_jp and title_en, sets a map from StyleSection.mainA through mainD to their section defaults, and copies default_bpm. toSectionDefaultValue builds a StyleSectionDefaultValue from a CNPStyleMixerModel. It turns every part on, builds per-part maps of volume, pan and reverb depth from the mixer columns, and clamps volume and pan to a minimum of 0 with maxOf. Only the names are out of line with the shared convention. The data flow is fine, so the mapping logic itself should not change.

I'm renaming the constructor parameters at the source: Style gets titleJP, titleEN, sectionDefaultValues and defaultBPM, and StyleSectionDefaultValue gets partOnDict, volumeDict, panDict and reverbDepthDict. The Dict suffix marks the per-part maps. Keeping the old names and adding aliases would leave two vocabularies in play, which is the problem I'm fixing. The database column names such as title_jp and default_bpm stay as they are, because they belong to the persistence schema, not the domain model.

The two data classes need their properties renamed, and every reader of those properties needs a look and an update: view models, mixers, serialization and probably tests that build these objects by name. Named arguments in this file make a missed rename fail at compile time, which helps. A test should build a style from a known mixer model and check that each renamed field holds the expected value. It should also cover the clamp, so a negative volume or pan comes out as 0 and a value of 0 or above passes through unchanged.